After an install-link wake-up that carries data, SchemeActivity opens the target screen twice. The adapter's own handling routes, and then SchemeActivity routes again. The test currently tolerates this by draining extra launches. Each wake-up should produce exactly one navigation, and the test should require that.

Today onWakeUpFinish in SchemeActivity's wakeUpAdapter calls super.onWakeUpFinish and then always calls jumpActivity, whether or not an error came back. When appData is present and there is no error, the adapter probably passes the data on to onWakeUp, which does its own routing. So a successful wake-up starts the login screen twice. The test hides this with a loop that pulls every remaining started activity. I'll call jumpActivity only when error != null or appData == null, which leaves onWakeUp as the single router for the success case. I prefer this to removing routing from onWakeUp, because that path uses the data to pick the destination.

The delayed lookup also runs from an anonymous Handler that outlives the activity. I'll keep that Handler in a field and clear it in onDestroy, so nothing fires after teardown. In the test, the drain loop becomes assertNull on getNextStartedActivity once PhoneLoginActivity has started. That pins the rule of exactly one launch, and the recommender invite-code checks still run before and after it.